The classes behind the shop detail page have names that describe the wrong jobs. The cart button's click listener is named for collecting. The runnable that sends the collect request is named for loading details. The task that fetches the cart item count is called an "extra info" task. The two UI-thread callbacks for collect and uncollect are named success and failure, though both only run on success. This misleads anyone reading or changing the favourite and cart behaviour. Each of these classes, and the detail page's accessors for the cart-count task, should be named for what it actually does. Behaviour stays the same.

Today the detail page wires the cart button to a listener named CollectClickListener. The collect label's handler starts either UncollectTask or LoadDetailRunnable, depending on detail.collectInfo.collected. LoadDetailRunnable actually calls ShopApi.collect and posts ApplySuccessRunnable only when result.status.success is true. UncollectTask posts ApplyFailureRunnable, also only on success, and that runnable restores the uncollected state. DetailPageLoader creates a DetailExtraTask unless MyApplication.skipExtraInfo is set, and stores it through setDetailExtraTask. The class doc of DetailExtraTask says it fetches the cart goods count. In every case the name points away from the behaviour. "Failure" on a success path is the most misleading of these.

I want to rename rather than add wrappers or aliases. The classes are final and small, and they are referenced from only a handful of places. The new names are CartClickListener, CollectTask, CartCountTask, CollectSuccessRunnable and UncollectSuccessRunnable. On the page view, the field becomes cartCountTask, and the static accessors become getCartCountTask and setCartCountTask, so they match the type they hold. I'll leave MyApplication.skipExtraInfo alone for now. It is an application-wide flag, and renaming it would spread the change further. The "Extra info loads" comment in DetailPageLoader probably deserves a later pass too. I'll update the DetailPageLoader class comment to say cart-count. Constructor parameter names like loaddetailrunnable and imageloadtask2 are unclear, but they are local and harmless. Renaming them is optional.

Several other places have to follow. The imports in the page view need updating. So do the call sites in DetailPageLoader, on both the executeOnExecutor branch for SDK 11 and up and the plain execute branch. CollectTask has to post the renamed success runnable. UncollectTask has to post UncollectSuccessRunnable. The success runnables reference their owning task type, so CollectSuccessRunnable's field and constructor need to take CollectTask. I should still search the project for any other callers of the old accessor names, reflection, or proguard rules mentioning these class names.

This is a pure rename, so the compiler is the main check. A test should pin down three things. Tapping the collect label on an uncollected item calls collect and flips the text to detail_collected on success. Tapping it on a collected item reverses the state. Failures leave the UI unchanged in both directions. It should also check that the cart count task starts when skipExtraInfo is false and does not start when it is true.